The Solr client class is hard to read and maintain. Calls to varargs methods such as query parameter setters, filter queries, facet fields and String.format wrap single values in explicit arrays. Defaults like the host, port, root, core name, protocol and suggest handler path are hard-coded as literals. The content-preview length is a bare 100. These values should come from the named defaults and field settings the project already keeps, so each value lives in one place. The class should read like ordinary Java, and its behaviour (queries, URLs, truncation) must stay exactly as it is now.

Right now querySuggest sets qt, q, wt and indent by handing new String[] wrappers to SolrQuery.set. The sample query does the same for addFilterQuery and addFacetField. All of these are varargs, so the wrappers add nothing. XBaseURL's constructor falls back to "localhost", 8080, "solr" and "core" as literals. It builds the URL with String.format over an explicit Object[] that boxes the port by hand. parseResponseResults declares a null docList, assigns it, and returns it. The highlighting parser cuts content to a literal 100 characters. None of this is a bug, but it is noise, and it leaves the defaults scattered as magic values instead of tied to one definition.

I will pass single arguments straight to the varargs methods. That compiles to the same calls. I will return response.getBeans(clazz) directly after the status guard. For literals I will use named constants instead of pulling values from configuration. The goal is readability with identical behaviour, not new configurability. So the fallbacks become DEFAULT_HOST, DEFAULT_PORT, DEFAULT_ROOT and DEFAULT_CORE on XBaseURL, the scheme becomes DEFAULT_PROTOCOL, and the suggest handler becomes XBaseURL.DEFAULT_SUGGEST_REQUEST_URL. The preview length becomes XSolrField.X_CONTENT_SIZE, since the content field belongs to that class. With the port passed as a plain int, autoboxing supplies the Integer for %d, just as Integer.valueOf did.

The main risk is a value drifting. I still need to check that each constant holds exactly the literal it replaces. DEFAULT_SUGGEST_REQUEST_URL must be "/suggest" with the leading slash. The port must be 8080 and the protocol "http". X_CONTENT_SIZE must be 100, and it needs to be a numeric type usable with substring. If any of these XBaseURL constants are missing, I declare them there. XSolrField lives elsewhere, so I have to confirm that X_CONTENT_SIZE already exists with that value. The truncation keeps the strict less-than check, so text of exactly that length is still passed through substring, which returns the same string. The null and non-zero status guard in parseResponseResults still returns null before getBeans is called.

Nothing else should need to change. The signatures of querySuggest, parseResponseResults and the XBaseURL constructor stay the same, so callers are unaffected. The loops around filter and facet fields, and their logging, stay as they are.

Tests should pin the behaviour down. An XBaseURL built with a blank host, a zero or negative port, and a blank root and core should yield the same URL string as before. Explicit arguments should pass through unchanged. A suggest query should carry qt of "/suggest", the word as q, wt json and indent true. Highlighting parsing should trim content to 100 characters after whitespace removal and leave shorter content alone. A failing or null response should still make parseResponseResults return null.